The design system's spacing and text-style tokens are going through a naming cleanup. The old lower-camel names such as `cpSpaceMd`, `cpBodyMd` and the `getCpHeadingMd()` getter are being replaced by PascalCase names that follow Compose's convention for constant-like top-level values. Feature screens, the DC PIN setup screen among them, still import and use the old names, so they stop compiling once the tokens are renamed. These call sites need to move to the new token names with no change to layout or appearance.

The PIN setup content uses three spacing tokens from the design system's dimen package. `cpSpaceMd` is the top padding on the animated error hint. `cpSpaceXxl` is the horizontal padding of the PIN indicator. `cpSpaceXl` is added to `bottomPadding` under the num pad. The design system now exposes these values as `CpSpaceMd`, `CpSpaceXl` and `CpSpaceXxl`, following the usual Compose convention of PascalCase for top-level constant-like values. The old imports therefore need updating.

The fix is a plain rename of the imports and every usage. I could keep deprecated lowercase aliases in the design system so feature modules migrate gradually. But the other screens that use these tokens, such as the welcome and auto-refill bottom sheets, are moving to the new names as well. Keeping both spellings would only leave two names for the same value. Some call sites called getter functions like `getCpHeadingMd()`, which now become property reads. This screen uses only dimension properties, so it is a one-to-one substitution. I expect the renamed tokens to keep the same values, which means the error hint still animates its top gap in and out. The num-pad bottom inset and the PIN padding should also stay the same, but I'll confirm the values in the design system rather than assume it.

Nothing else in this file changes, and the `errorText` and `numPad` test tags stay untouched. That matters because UI tests find these elements by those tags. A successful compile is the main check here. If screenshot tests exist for this screen, they should show no pixel differences, which would confirm that spacing is unchanged. I still need to search the project for any remaining references to the lowercase names.